Battle behaviour has three problems. MP regeneration during a fight keeps adding past the pet's maximum. Spell hit/miss chances come out wrong because of integer rounding. The player's auto-cast affordability check looks at the wrong skill. Fights should respect the MP cap and roll hits fairly on each cast, and the battle test should cover the MP cap.

In BattleScreen, each fighter gains 12 maxMood once more than 5 ticks have passed since its last regen, and nothing limits the total. MP can therefore climb above maxGrooming, which appears to act as the maximum. I'll clamp it to maxGrooming right after the increment. Clamping there is better than checking at cast time because the stored value then never goes out of range.

The auto-cast check passes the raw random index to calcDamage, but the cast itself uses skillIdsEnemy[skill]. The check should use the mapped id as well. In SpellEffect the chance is computed as power / (level << 2) * 100. The division runs first and truncates, so the chance is 0 or a multiple of 100. Multiplying before dividing fixes that. reduced also needs resetting on every roll, because otherwise one miss sticks for later casts.

In the battle test I'll give the pet a large strength so every cast hits and the fight stays deterministic. Then I'll set maxMood to six below maxGrooming and wait for regen. A gain of 12 would overshoot, so the test can assert that MP ends exactly at the maximum.